Assigning a lockbox to a listing fails or targets the wrong region. The assign request sends the region name the user picked from the spinner, but the service expects that region's id. The request should send the id of the chosen region.

In MyListingsAssignLockbox, once a date is picked, the code shows the spinner and calls AssignLockboxCall with the listing id, lbsn, regionName and date. The spinner holds display names, so regionName is human-readable text, while the call's region argument should be the region's id. The region list already comes from AppData.getCustomRegions(). I'll loop over those RegionData entries, match on getName(), and take geRegionID(). The getter name looks odd, but it is the one the class provides, so I use it as is.

If no region matches, I fall back to sending the name as before, so the request is no worse than today. If two regions share a name, the last match wins, which is probably rare enough to accept. The date stays the yyyy-MM-dd value. A test should check that choosing a named region sends its id to AssignLockboxCall, and that an unknown name still sends the name.